The battery tips screen in the Verizon VMSP app uses its own copies of the click handlers for its Wi-Fi, Bluetooth, screen brightness and push settings shortcuts. Other activities need the same shortcuts, and the copies risk drifting apart. The screen should use handlers shared with the common activity code so every screen behaves the same way.

Today BatteryTipsActivity sets its orientation from ScreenUtil, then attaches WifiSettingsListener, BluetoothSettingsListener, BrightnessSettingsListener and PushSettingsListener to the wifi_settings, bluetooth_settings, screen_brightness_setting and screen_push_setting views. Each takes the activity as its constructor argument. Those listeners probably live in this activity's package and do the same work as handlers needed elsewhere. I'll move that logic into shared classes in com.renratro.android.mts.activity: WifiSettingsClickListener, BluetoothSettingsClickListener, BrightnessSettingsClickListener and PushSettingsClickListener. The new names make clear they are OnClickListeners. This activity then imports them and passes this, just as it did before.

The shared classes have to exist and build before this screen compiles. I need to check that they still take a context or activity in the same way. The old per-package listeners can be deleted once nothing else refers to them, so I'll search for other callers first. A test should click each of the four views and check that the matching settings screen opens as it did before.